In HighlightAreaView's touch handling, the two x-ranges for the icon touch zones are named range1 and range2. These names say nothing about which icon slot each one covers. Give them names that say what they are so the selection logic is easier to read. Behaviour must stay exactly the same.

When a touch has event.y within 0f..areaRange, the handler checks x against two closed float ranges. The first runs from 0 to dipToPixels(44f) and the second from dipToPixels(44f) to dipToPixels(88f). It sets curSelect to ShaderAssetConfig.colorKey, ShaderAssetConfig.imageTwo, or, in the else case, ShaderAssetConfig.imageOne. The names range1 and range2 hide the fact that each range is one 44dp icon slot, so I'll call them firstSlot and secondSlot. The nearby comment mentions range1 by name, so it has to follow the rename or it will go stale.

This is a rename only. I am keeping the closed ranges, the check order and the else fallback. So x exactly at 44dp still matches the first slot and picks colorKey. Any x past 88dp, even outside the view, still picks imageOne. The same kind of unclear-name cleanup is going into other classes at the same time. There is no behaviour to pin down with a new test. If an existing touch test covers the 44dp boundary and the past-88dp fallback, it should still pass unchanged.